The shared alignment constants in Alignments offer End as a horizontal alignment, but there is no lowercase end and no two-dimensional top-end or bottom-end alignments. Code ported to the chat message bubble, which now uses a box-scoped content slot and places items at box corners, needs these constants available.

Alignments today holds static finals that wrap Alignment.Companion getters. Start, columnAlignment, End and CenterHorizontally are horizontal; centerVertically and CenterVertically are vertical. Some names come in both a capitalised and a lowercase form, such as centerVertically next to CenterVertically. The ChatMessage composable now takes a Function3 over BoxScope for its content, so the bubble and its callers probably place children with box alignment. That needs full Alignment values like top-end and bottom-end, not only Alignment.Horizontal. The call sites probably also use the lowercase end spelling that the class lacks.

I am adding end as an Alignment.Horizontal from getEnd(), matching End. I am adding topEnd and bottomEnd as plain Alignment from getTopEnd() and getBottomEnd(). I keep the existing pattern of one field per getter rather than switching callers to Alignment.Companion directly. The callers that now reference these constants still need a look to confirm the names and types match. A test only needs to check that each new field equals its Companion value.